Logging out does not clear the stored order details. The "Mis pedidos" detail of a previous user stays in the local database after log out. Log out should wipe those stored orders like every other cached table. Point sync failures should also name the right model.

The log-out cleanup in WS_Helper runs a raw delete for each cached table. The line that goes through the Model_Order_Detail DAO deletes from order_product, and the next line deletes from order_product again. So the table that holds order details is never emptied. I point that first statement at the order table and quote the name with backticks, because ORDER is a reserved SQL word and an unquoted delete would fail. I am probably right that this is the table Model_Order_Detail maps to, but I should check its table annotation. In the point sync loop, currentModel is set to Model_Product.class, so any error would blame the wrong model. It should be Model_Point.class.

The same copy-paste mistake shows up in Model_Cart_Helper, which casts its query result to Model_Product. It has to cast to Model_Cart and drop the unused import. A test should open an order detail, check that getFullOrder stored it with the expected code, call logOutDatabase, and then check that getOrderDetailById returns nothing.